Progress rows show the literal text "null" at the end when an entry has no wg key or wg value. Also, when the wg parts are present, the value part loses its highlight colour, so only the last coloured segment keeps its colour. Each row should show only the parts that exist, with every part in its intended colour. This matters because these rows are read at a glance and the stray text and missing colours are misleading.

The adapter builds the row text by chaining `plus` over `key`, `value`, `wgKey` and `wgValue`. When `wgKey` or `wgValue` is null, Kotlin's `String.plus` appends the string "null". That is where the stray text comes from. Defaulting each nullable wg field to an empty string with `?:` fixes it. It should also let the zero-length checks on `threeL` and `fourL` skip those ranges, as the comment intends, although I still need to check how those lengths are computed. Filtering the parts first would be heavier than needed. The elvis default keeps the simple concatenation and keeps the offset arithmetic the comment describes.

The colour problem comes from passing the same span object to `setSpan` more than once. A `Spannable` holds one range per span instance, so a second call moves the span instead of adding a copy. `nameSpan` colours the value range and is then reused for the fourth range, which strips the value's colour. `name2Span` is probably attached earlier too, likely to the key, and would be moved the same way. I'll create a fresh `ForegroundColorSpan` from each existing span's `foregroundColor` for the wg ranges and leave the first two `setSpan` calls as they are. A test should cover both wg fields null, with no "null" in the text and only two spans. It should also cover both present, checking that all four ranges carry spans with the expected colours and that the value range is still coloured.